The GroupTopController stores a ContactActionHelper.ContactActionCallback, but its field and constructor parameter are named `presenter`. That misleads readers about what the object is. The same kind of naming drift exists across the chat delegates. The names should say what the objects actually are, and behaviour must not change.

GroupTopController takes a Context and a ContactActionHelper.ContactActionCallback and keeps the callback in a field named `presenter`. After flipping `contact.isTop` and updating GroupCardStore through updateGroupWatch, it null-checks that field and calls onContactUpdated. The comment there also says "presenter". The type is only a callback interface, so the name implies a presenter role it may not have. Callers passing something else could find that confusing. I'm renaming the field, the constructor parameter and the comment wording to `callback`.

This is a pure rename. The null check, the order of the store update before notifying, and the progress dialog setup all stay the same. The sibling delegates get the same treatment: `akContext` becomes `context`, and one-letter parameters like `l` and `a` become full names assigned through `this.`. Java keeps the field access correct there once the names shadow. Since no behaviour moves, compiling is the main check. A test could still confirm that onContactUpdated fires once after a top toggle and is skipped when the callback is null.